The no-op completion handler used by loadAds still depends on terse, unclear single-letter types and members (`g.e.b.m`, `g.e.a.a_2`, `s.a`). This is out of step with the rest of the ads and wizard code, which is moving to readable Kotlin runtime names. It should use the standard names so the code is easier to follow and maintain.

Right now NoOpAction extends `m` and implements `g.e.a.a_2`. Its `a()` calls an empty `b()` and returns `s.a`. It is a zero-argument callback that does nothing and returns the unit value, but nothing in the names says so. AdsController and the wizard end actions are being moved to readable types: `Lambda`, `Function0`, `Unit`, `Intrinsics`, slf4j `Logger`. This class should match. Left as it is, it would also probably stop fitting wherever loadAds now expects a `Function0`.

I'll make it extend `Lambda` and implement `Function0`. The entry point becomes `invoke()`, which returns `Unit.INSTANCE`, and the empty helper becomes `run()`. That mirrors BannerCompleteAction, which sits next to it in the same package. The singleton `INSTANCE` stays as it is. Callers of `a()` or `b()` probably need a look. A test should check that `invoke()` has no side effects and returns `Unit.INSTANCE`, and that the object is accepted as a `Function0`.